On the main screen, tapping the outer ring to connect disables it to block repeated taps. If the user refuses the VPN permission, or the VPN service fails to start, the ring stays disabled, and the only way to try again is to leave the screen. The screen also leaves its status listener registered on the VPN service after it is destroyed, so callbacks can reach a dead activity and keep it in memory. After a refusal or a failed start, the ring should be tappable again. A finished screen should stop receiving service callbacks.

When the VPN is not running, onClick on ivOuterRing sets isClickable to false and calls initConnect. According to the comment there, the ring becomes clickable again through onStatusChanged once the service is running, or through the disconnect path. Two outcomes never reach either of those. The first is the activity result callback in onCreate: when resultCode is not RESULT_OK it only logs "canceled." through the listener. The second is connect(): when startVPNService returns false, nothing happens. In both cases the ring stays dead. I will set isClickable back to true in each failure branch, right where it happens. Routing this through a status event would fire for the wrong reason and could touch the other work that status changes do. I will also update the comments so they describe what happens now.

The listener is added with LocalVpnService.addOnStatusChangedListener in onCreate and never removed. Because it lives on the service's static listener collection, it outlives the activity. I am adding removeOnStatusChangedListener to LocalVpnService, which just removes the listener from listeners. onDestroy will call it next to the existing anim?.cancel(). The other activity that registers a statusListener needs the same cleanup in its onDestroy, and the activities that own timers should cancel them there as well.

initAnim assigns a new ObjectAnimator to anim without stopping the old one. If it runs more than once, for example across connect attempts, the ring could end up with two rotations running at once. Cancelling any existing anim before building the new one prevents that and costs nothing when anim is null.

One edge case: when the permission is refused, the "canceled." log still goes through onLogReceived, and it carries no ConnectException, so no error dialog appears. That behaviour stays as it is. The test should tap the ring, answer the permission request with RESULT_CANCELED, and assert that the ring is clickable. It should then tap again, check that a second permission request starts, and grant it to finish the normal connect flow. The failed-start path probably deserves its own check where startVPNService can be made to fail.